In the module success screen, the loop that turns the server's JSON into list rows uses the names `module` and `module2`. In fact the outer object is a group that holds a `listTitle` and a `childList`, and the inner object is one module inside that group. These names make the nested parsing hard to follow. I want clearer local names that say what each object holds, with no change in behaviour.

The code walks `jsonArray`. For each element it reads `listTitle` into a type-2 `ModuleSuccessListBean`, then walks that element's `childList`. For each child it reads `moduleTitle` and `moduleNum` into a type-3 bean. The nearby comment describes the rows this builds. It says groups with 3 and 1 modules give 2 leading rows, 2 group rows, 4 module rows and 1 closing row. The problem is the naming. The outer element is called `module` even though it is a group, so `module.getString("listTitle")` reads as though a module had a list title. The inner element is called `module2`, which says nothing about how it relates to the outer one.

I rename the outer variable to `moduleGroup` and the inner one to `childModule`, which matches the `childList` key it comes from. I leave the other names alone: `jsonArray2`, `moduleSuccessListBean2` and `moduleSuccessListBean3` stay as they are, to keep the change small. Both variables are locals inside the loop bodies, so no other code needs to change. The JSON keys, item types and order of `list.add` calls stay the same. Any existing test of the row count and order for a sample payload should still pass unchanged, which confirms the rename is purely cosmetic.